When saving a purchase fails on the register screen, the error is only logged. The user sees nothing and the screen stays as it is, so they may think the purchase was saved. They should get a short, visible message that the save failed and that they should try again.

Today the click handler checks whether kulmulyInput has text. If it does, it builds a KharidiModel from the form fields, inserts it and shows the alert dialog. Any exception in that try block goes to ErrorLogger.log with "Exception" and nothing else happens. The screen doesn't change, no dialog opens, and the user has no sign that the record wasn't stored. The cause is simply that the catch block swallows the failure.

I want to keep the logging and the stay-on-screen behaviour. I'll add a Toast.makeText on activity with a Hindi message telling the user the data couldn't be saved and to try again. I'll use LENGTH_LONG so there is time to read it. A toast fits better than another dialog here: the field values are kept for a retry, and it avoids stacking UI when the failure may have happened while the alert itself was being set up. I also need the android.widget.Toast import and an updated comment. The else branch stays untouched. To test it, force the insert to throw and check that the toast appears, the error is still logged and no dialog opens.